Two tests in ModuleDesignerTest download the exported language jar. Each one repeats the same sequence: call the language export action, read the filename and key from the JSON reply, URL-encode the filename, and fetch the bytes from the download endpoint. Having two copies makes the tests harder to read and means any change to the export or download flow has to be made twice. The goal is for both tests to get the jar bytes through one shared step in the test class, with no change in what they check.

At present each of the two tests calls json("language.ajaxControl!exportFile.action") itself. It takes "filename" and "key" from the returned JSONObject and builds "/download/" plus the URL-encoded filename (UTF-8) plus "?key=". It then calls web.bytes on that path. The first test wraps the result in a ByteArrayInputStream and reads it with a JarInputStream, loading the _en.properties entry into a Properties object. The second test keeps the raw byte array and checks that it starts with "PK". Apart from the local variable names, the download logic in the two tests is the same.

I'll move this into a private helper next to json(). It returns byte[] and throws Exception, the same way json does. Returning raw bytes, not a JarInputStream or a parsed Properties, suits both callers: one needs the bytes for the "PK" check and the other builds its own stream. The helper goes through json(), so it still appends conversationId the same way. The first test can then open its try-with-resources JarInputStream straight on the helper's result. The second test just assigns the result to its jar variable.

Neither test method uses the local export JSONObject after the download, so nothing else in them depends on it. URLEncoder, StandardCharsets and JSONObject are still used inside the helper, so the imports stay. This is a refactor only, so no new test is needed. Both existing tests should keep asserting exactly what they assert now: the English properties contents in one, and the "PK" header and the later bundle steps in the other.